The item stack value class is named ItemStackState, an unclear name that hides what it is and differs from the usual term. Rename it to ItemStack across the codebase, including the tool recipe registrations, without changing what any recipe produces.

Today ToolRecipes builds its outputs as new ItemStackState(...). One output is built per DisplayEntry in the ingredient grid after its first row, and one more is built for DisplayEntry.extraTool. Other recipe sources do the same, as do the recipe registry's findMatch, crop drops, entity spawns and effect transforms. The type is just an item-plus-count-plus-damage value, so the "State" suffix adds nothing and misleads readers. A typedef-style alias or subclass would leave two names in play. A straight rename is cleaner, because every use is a constructor call or a declared type.

In this file only the two construction sites change. Recipe keys, symbols and ingredients stay the same. The class itself, and every other reference to it, have to be renamed together, or the build breaks. A compile of the whole project is the main check. A test could assert that the tool recipes still yield the same kinds and counts after registration.